The alarm-restore observer in the alarm list fragment still implements the unclear callback interface `bm.g_2`, with an `a(dm.b_2)` subscribe method, and imports `Alarm` from `entity`. It should be a standard RxJava observer using the app's own `Alarm` model, so the alarm list code is consistent and readable.

Right now `AlarmRestoreObserver` implements `bm.g_2`. Its subscribe hook is `a(dm.b_2 d)` and does nothing, which its comment says on purpose because the handle isn't kept. It imports `Alarm` from `entity`. The fragment around it is moving to plain `io.reactivex` types: `alarmsSubscription` and `enableAllSubscription` become `Disposable`, and `NapTimerObserver` and `NapTimerCallback` become `SingleObserver`s. If this class stays on `bm.g_2`, it won't fit wherever the fragment subscribes it to a `Single`.

I'll make it implement `SingleObserver<Object>` and rename the hook to `onSubscribe(Disposable)`, keeping it empty. I'll also point the import at `com.app.norronia.model.Alarm`. I'm choosing `Object` to match `NapTimerObserver`, not `SingleObserver<Alarm>` like `NapTimerCallback`, because the success body probably casts. I still need to check that the existing success and error methods match `onSuccess(Object)` and `onError(Throwable)`. A test should subscribe the observer to a `Single` and confirm that the restore path still updates the fragment.